The Atom link handler builds several diagnostic strings from the link href and rel. None of them is ever logged or read. This is leftover debugging noise in the feed parsing code. It should go, with no change to what ends up in the entry.

At index 2, AtomLinkHandler stores the href in linkHref. It then assigns a local `message` three times: first a thumbnail-href string, then a "Media:" string inside the image/enclosure branch, then an "href time rel:" string before the self/alternate check. Nothing reads `message`. These are dead stores, probably left over from logging that was once removed. Each one still does a string concatenation whenever it is reached. I'll delete the local and all three assignments rather than hooking them up to a logger. Nobody asked for logging here, and the same cleanup is going through the sibling handlers and RssEntry.

The behaviour has to stay exactly the same. Both conditions must still hold before media_link and thumb are set. A null, "self" or "alternate" rel still writes "link", and the break path in between still skips it. The existing comments stay. A test should feed link attributes in order and check the resulting rssEntry fields. Cover image plus enclosure, image type with some other rel, and a null rel, and confirm the output matches what it was before.